In the repeat-day picker for timers, the divider under each weekday row is hidden on the wrong row: the final row keeps its divider while a row above it loses one. The last row should be the only one without a divider. The picker should also use the same resource class that the other timer screens use.

In `getView`, `WeekdayAdapter` maps each row to a character of `selectedDays`. Position p reads character p+1, and the last row wraps to character 0. The divider check compares that shifted `index` with `getCount() - 1`, not the row's `position`. So the divider goes missing on whichever row reads the last character, which is probably the one just above the bottom row. The bottom row reads character 0, so it keeps its `line_long`. The checkmark should still use `index`, because that is where the day's bit lives. The "is this the last row" test is only about layout, so it should compare `position`.

The layout and view ids also go through `PersonalR`. The related adapters and dialogs are moving to the module's `R`, so `conga_list_choose_clock_day`, `tv_weekday`, `iv_choose` and `line_long` should come from `R` here too. I still need to confirm those ids exist under `R`. A test should bind all rows and check two things: only the last position has `line_long` gone, and each checkmark still follows the wrapped character of `selectedDays`.